The labs screen code refers to the lab-timing helpers everywhere by their full package path: the recommendation type, the next-blood-draw computation, the posology check and the trough-target status values in both `when` branches. This makes the composable noisy and harder to read and review. I want these references shortened to the plain `LabTiming` name so the screen reads like the rest of the UI code. Nothing the user sees should change: the blood-test recommendation, the posology suggestion, and the in-target or out-of-target suffix and colour must behave exactly as they do now.

In `LabsScreen`, the `produceState` for the next blood-test recommendation is typed with the fully qualified `com.lantevik.pk.LabTiming.LabRecommendation?`. Inside it, `nextBloodDrawRecommendation` runs on `Dispatchers.Default` and is also called through the full path. The same goes for `shouldSuggestPosology` and for the `TroughTargetStatus` entries `IN_TARGET`, `BELOW` and `ABOVE`, which each appear twice: once when picking the text suffix and once when picking the colour. None of this is wrong at runtime. It is repetition that makes the wrapped `when` arms hard to scan, and it hides the fact that both `when` blocks switch on the same status.

The fix is to write `LabTiming` directly and make sure the name resolves, most likely through an import of `com.lantevik.pk.LabTiming` at the top of the file. That import area isn't part of what I'm editing here, so I need to check whether the import already exists or add it. I could instead import `TroughTargetStatus` and its entries directly to shorten things further. I'd rather not, because `IN_TARGET` or `BELOW` on their own lose the context of what they belong to, and `LabTiming.` keeps that context while dropping the package noise. I also need to check that nothing else in scope is called `LabTiming`, or the short name could resolve to the wrong thing.

Behaviour must stay identical. The `when` expressions still cover `IN_TARGET`, both `BELOW` and `ABOVE` together, and `null`, so they remain exhaustive. The `produceState` keys (treatments, doseLogs, labs, nowMs, auto.value) and the null result when the treatments list is empty stay the same. No new test is needed beyond a successful compile. Any existing UI or snapshot checks of the suffix strings and colours on this screen should pass unchanged.